The dashboard adapter's payment row builds its "Paid On" caption through a separate text-joining helper just to glue a fixed prefix to a formatted date. The concatenation should be plain and direct, so the adapter needs one fewer dependency. The caption text must stay exactly as it is.

In the payment branch of DashboardAdapter, the title is set from Texts.concat applied to "Paid On " and the converted timestamp. AppUtils.convertDateTimeZone turns the "yyyy-MM-dd HH:mm" value into "hh:mm a, dd MMM yyyy", with valueOrDash covering a missing datetime. Texts is imported only for this one call, so this file leans on a helper for something the language already does. Other adapters are being moved off small wrapper helpers too, such as ValueCompare in favour of Objects.equals, so this fits that cleanup.

I'll use ordinary string concatenation and drop the app.format.Texts import. If concat does nothing beyond joining its arguments, the result is the same, but I should check it doesn't treat null or formatting specially. Here the converted value probably can't be null given valueOrDash, though that depends on how convertDateTimeZone behaves. A test should check that a known datetime renders as "Paid On " followed by the 12-hour formatted date, and that a missing datetime still produces a sensible caption.